The city picker screen is hard to read because its state has generic names. The top-level entries are held in a field called `list`, their children in `list2`, and the tapped top-level name in `selectCity`, even though it holds a province name. The location callback also declares its own local `list`, which hides the field and forces `CitySelect.this.list` to reach it. I want the names to say what they hold: provinces, their cities, and the chosen province. The screen should behave exactly as it does now. This matters because it avoids mistakes the next time someone edits this screen.

The activity keeps two levels of data. The `list` field of `CityBean` is filled while parsing the loaded data and is shown by `adapter` in `cityList`. The `list2` field of `CityBean2` backs `adapter2` in `cityList2`. When a top-level row is tapped, `list2` is cleared and refilled with that entry's children. A third level, reached through `getListStr()`, is picked by index with `listPosition` into `list2`. `selectCity` stores the tapped top-level `getpName()`. It later becomes the first piece of the name returned to coach info.

None of this is wrong at runtime. The names are the problem. `selectCity` holds what the location code itself treats as a province: it compares `getpName()` against `MyLocation.province` with 省 and 市 stripped. The location callback makes things worse by declaring a local `List<CityBean2> list` that shadows the field. The loop over the field then has to spell out `CitySelect.this.list`, while the bare `list` a few lines below means something else. Reading that block, it is easy to confuse the two.

I could fix only the shadowing by renaming the local and leave the fields alone. That would still leave `list`/`list2`/`selectCity` misdescribing their contents everywhere else. I could also go further and rename the bean and adapter classes. Those are separate types that other code probably uses, so I'll leave them for now. Renaming the three fields to `provinces`, `cities` and `selectProvince`, and the local to `provinceCities`, fixes the confusion without touching anything outside this class. The loop can keep the `CitySelect.this.` qualifier. It is no longer required, but it is harmless.

The references to update are the parse step that appends each built `CityBean`, both adapter constructors in `initLV`, the top-level click handler, and every `list2.get(listPosition)` in the third-level click handler. That handler covers three paths: the start flow, the normal save-and-return path, and the coach-info intent path. The comments mentioning `list2` need the new name so they don't point at something that no longer exists. The fields are private, so other classes shouldn't reference them, though a quick search is worthwhile. The `@ViewInject` fields `cityList` and `cityList2` keep their names, so injection is unaffected.

One detail must stay intact. The adapters are built with the field's list object, so the second list has to keep being refilled in place with `clear()` and `addAll()`. Reassigning it would silently leave `adapter2` showing stale data. The rename keeps the same object and the same in-place refill, so that holds. The location path must also keep its behaviour. If no name matches, only CityName is written, and any earlier AreaId and CityId stay as they were.

Since behaviour should not change, a test should pin down the observable results. From the start flow, a pick must write CityName, CityId and AreaId from the chosen second- and third-level entries, then open `MainActivity`. Without the start flag and not from coach info, the same values are saved and `RESULT_OK` is returned. From coach info, nothing is saved, and the result intent carries the third-level id plus a CityName joined with no separator in top, second, third order. The test should also check that tapping a different province replaces, rather than appends to, the second-level rows.